The player view ignores the host app's player configuration. The screen can dim or lock during playback even when the host asks to keep it on, and the picture-in-picture button shows regardless of whether the host enabled PiP. The view should honor both settings, and it should stop holding the screen on once the player is torn down.

Right now PlayerView's status handler runs its switch over the incoming status and then forwards it to control.onStatus. Nothing in it reads the host's PlayerConfig, so keepScreenOn and pipEnabled have no effect on the view. The teardown method clears layoutContainer and hides progress but leaves any keep-screen-on flag in place. The natural moment to apply the settings is when the player attaches, which the status reports as currentState 20. I'll check the state right after the switch, fetch the config through ConfigLoader.get().getPlayerConfig(), and call setKeepScreenOn with it. I'd prefer a named Status constant over the bare 20, and that still needs a look.

The PiP button may not exist, and control can be null, so I only touch pipButton's visibility when both are non-null. It becomes VISIBLE when pipEnabled is true and GONE otherwise. On teardown I call setKeepScreenOn(false) so a released view doesn't keep the screen awake. Tests should cover three things: state 20 applies both flags, a null control or pipButton doesn't crash, and teardown clears keep-screen-on.